On the now-playing screen, pressing play after stop pauses the player when it should start it, and the same happens with a headset play/pause key and a double tap. Also, a now-playing page that has been left behind keeps updating its time display. A stopped player should play again, and a page left behind should stop its updates.

Right now playOnClickListener in NowPlayingFragment pauses when the wrapped state is play_state_play or play_state_stop. The double-tap handler in the same fragment and RemoteControlReceiver do the same thing in reverse. So a stopped player only ever gets paused, and a user who pressed stop cannot get sound back with play. The fix is to treat stop like any other state that isn't playing: only play_state_play leads to pause. All three places need this change, and their comments need updating too, so the rules match.

The seek timer is started in onCreateView and is not cancelled when its view is destroyed. When the drawer switches to the queue, the old view's timer keeps writing the time label. I'll cancel the timer in onDestroyView. seekTimer can be null while the bar is being dragged, so the cancel needs a null check. The test should keep a reference to the old time-in label, move to the queue, move the player's position, wait past a tick, and assert the label still shows "0:05". After that it should press stop and then play, and assert play_state_play.